The map activity is littered with casts that add nothing. The view model setup squeezes `RequestViewModel.class` through a raw `Class` into `Class<BaseViewModel>` and then casts the result back, which triggers an unchecked warning. The menu selection code wraps every `getDataSource().get(i)` call on both top menu adapters in a `(MapPoiTypeInfo)` cast. This makes the selection logic hard to read and hides type mistakes from the compiler. I want this code to use the typed results directly, with no redundant casts, no unchecked warnings, and no change in behaviour.

In `initViewModel`, the code takes `RequestViewModel.class`, casts it to a raw `Class`, then to `Class<BaseViewModel>`, passes it to `getBaseViewModel` along with a new `RequestViewModel(getApplication())`, and casts the result back to `RequestViewModel`. The double cast through the raw type exists only to satisfy an older, non-generic view of the signature. It earns an unchecked warning and does nothing at runtime. The selection code further down has the same habit. Every access to `gdMenuTopAdapter.getDataSource().get(i)` or `menuTopAdapter.getDataSource().get(i)` is wrapped in `(MapPoiTypeInfo)` before calling `setSelect`, `getName` or `getMap_poi_type`.

My plan is to drop all of these casts in this file and nowhere else. That only works if the types already line up. `getBaseViewModel` probably has a generic signature that takes a `Class<T>` and a `T` and returns `T`. Both adapters' `getDataSource()` probably return a list typed to `MapPoiTypeInfo`. I still need to confirm both in the base activity and the adapter base class before editing. If either is raw, removing the casts will not compile. Then the right fix is to type those declarations first, not to keep the casts. Since I intend to touch only this activity, I expect the generics to be in place already.

I prefer removing the casts to the other option of pulling each `getDataSource().get(i)` into a local `MapPoiTypeInfo` variable. A local would reduce repetition, but it would restructure every loop and make the edit harder to review for behavioural equivalence. Stripping the casts keeps each statement in the same place with the same calls. The only difference is that the compiler now checks the element type instead of trusting a runtime cast.

Behaviour must not move, and the selection logic has offsets that are easy to disturb. In the first branch, the `gdMenuTopAdapter` entry at index `n` is selected and `selMenuName` takes its name, while every `menuTopAdapter` entry is cleared. In the other branch, all `gdMenuTopAdapter` entries are cleared. Then either everything in `menuTopAdapter` is cleared when `n == -1`, or the entry at `n - 3` is selected. In the lookup-by-name method, the entry whose `getMap_poi_type()` equals `name` is selected and `selectIndex` is set to `i + 3`. Every `notifyDataSetChanged()` call has to stay where it is. None of these conditions or offsets changes.

The casts could in principle have thrown `ClassCastException` if a list ever held something other than `MapPoiTypeInfo`. With typed lists the compiler rules that out at the call sites, so losing the runtime check is not a regression. For the view model, `getBaseViewModel` is handed a fresh `RequestViewModel` either way. Whatever it returns is still assigned to `requestViewModel` and returned from `initViewModel`.

Verification starts with a clean compile of this file with no unchecked-cast warning at `initViewModel`. A test should then pin the selection behaviour. Given both adapters loaded with known `MapPoiTypeInfo` items, selecting index `n` in the first branch should mark exactly that item in `gdMenuTopAdapter`, set `selMenuName` to its name, and clear `menuTopAdapter`. In the other branch, selecting `n` should mark item `n - 3` in `menuTopAdapter`, and `n == -1` should clear everything. Selecting by name should mark the matching `menuTopAdapter` item and set `selectIndex` to its position plus 3. Finally, `initViewModel` should return a `RequestViewModel` that is the same object stored in `requestViewModel`.